The screen event coroutine is built on coroutine and result helpers with unclear names, such as an arity lambda base class, a second continuation type, a result-support helper and two opaque static calls on a class named f_2. That makes it hard to read and to check against the Kotlin coroutine contract, and it sits apart from the other event coroutines that are moving to the same footing. It should use the standard Kotlin runtime coroutine and result types directly, with the same tracking behaviour as today.

Right now ScreenEventCoroutine extends ArityLambdaImpl, takes a Continuation2, imports Unit and Function2 from unclear packages, and starts invokeSuspend with f_2.a1(result). It wraps a failed duration conversion with f_2.A(throwable) and decides whether to track by calling ResultSupport.exceptionOrNull(startTime) == null. These calls are probably the result-check and failure-wrapping functions of the Kotlin runtime under other names, but nothing in the names says so. A reader has to guess, and so does anyone comparing this class with a normal suspend lambda.

I will move the class onto SuspendLambda, Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and use ResultKt.throwOnFailure and ResultKt.createFailure in place of the f_2 calls. For the success check, I will test !(startTime instanceof Result.Failure) instead of going through an exceptionOrNull helper. The value is either the ZonedDateTime or whatever createFailure returns, so I am relying on createFailure giving back a Result.Failure. If it does, the two checks agree. I could also keep a small helper to hide the instanceof, but a direct type check is easier to follow and matches what the helper's name describes. The create signature changes only in its continuation type, and invoke only in its continuation cast. invoke still returns whatever invokeSuspend returns instead of forcing Unit, and I am leaving that as it is.

This class is not alone. WebLinkEventCoroutine, StructuredEventCoroutine and HomeTablesUpdate get the same treatment. WebLinkEventCoroutine also moves from ValuePair field access to kotlin.Pair getFirst and getSecond. Other classes probably still use the old names and need a look, so that the old base types are not left half in use. Overriding create and invokeSuspend on SuspendLambda has to line up with the real runtime signatures, so the build will catch any mismatch.

The edge cases are in the duration handling. A null durationMillis becomes Duration.ZERO according to the existing comment, so a null input should still track with a zero offset. A conversion that throws must end up as a failure value, and then nothing is tracked. A test should pin down three things: a normal duration sends one event with the expected start time; a null duration still sends one event; and a forced failure in the conversion sends no event and does not throw from invokeSuspend. It should also check that passing a failed Result into invokeSuspend rethrows through throwOnFailure.